In the hardware panel, picking a main or sub weapon resets that weapon's bullet cap, but the bullet count already held is never checked against the new cap. A count entered by hand above the cap is reset to 0. A count carried over from a previous weapon, a default, or a loaded file is not. So a machine can end up carrying more rounds than its weapon allows, and the field shows that count. When a weapon is chosen, a count above its cap should fall to 0, the same as a typed entry above the cap does.

Right now, when a weapon entry is selected, its part is reloaded from the list entry and update_weapon_status runs. main_bullette_max or sub_bullette_max is taken from that entry. When no entry matches, the cap is set to 0 so that later entries reset to 0. The held count itself is left untouched. The only places that compare a count with the cap are the Enter and focus-lost handlers on the text fields. The comment at construction even says the starting value is not checked. So the problem is that a lower cap is never applied to what is already held.

I can think of two places to put the check. One is each caller: the constructor, the file-load path, and the choice handler. The other is once, at the point in action() where the cap is set. I'll put it right after update_weapon_status in both weapon branches. If get_main_bullette or get_sub_bullette is greater than the cap, I set it to 0 and put "0" in the text field at component index 4 or 9, which mirrors the rule for typed entries. The test is strictly greater-than, so a count equal to the cap stays. The no-match branch only lowers the cap, as it does now. Because the constructor and the file-load path both go through action(), they pick up the check with no other change. Their comments need rewording: the starting value is now reset when it is above the cap, and a loaded count shows 0 in that case.

The test should pin down the default case. With the Laser Rifle, whose cap is 30, the 70 default rounds become 0 in both the hardware data and the field text. A valid entry of 30 afterwards should still be accepted.